The group configuration panel, like the other configuration panels, is full of bare numbers. It has the 12-character description limit and raw result codes such as 0 and 2 from the arm and disarm commands. Readers can't tell what these numbers mean, and the panels can drift out of step with the protocol definitions. The panels should use the named limits and result codes that the configuration and command layers define, and their behaviour should stay exactly as it is.

In this panel's tableChanged handler, a description longer than 12 characters is cut to its first 12. The cut value is written back with setValueAt, which fires the handler once more, and the second pass sees a short string and stops. The arm handler treats result 2 as "already armed" and result 0 as "not ready". The disarm handler treats result 0 as "not armed". These literals are what the protocol returns, but nothing here says so. The same 12 also appears in the sensor, loop, and group list panels.

I'll replace the literals with named constants. S99Cnf.MAX_DSC_LEN covers the description cap. S99Cmd.setDuty_armed and setDuty_failed cover the arm results, and S99Cmd.resDuty_notarmed covers the disarm result. This keeps the meaning next to the protocol code rather than spread through the UI. I'm not adding local constants per panel, because that would only repeat the problem. The values have to stay 12, 2, 0 and 0, or behaviour changes.

The message texts still say "12 символов" as literal text. Those strings stay as they are for now. The other panels get the same treatment, including their group-count and type-code literals.

A test should check three things. A 15-character entry must still be trimmed to 12, with exactly one re-entry into the handler. Each result code must still map to the same error box. The exchange-failure branch that comes before them must be unaffected.